On the match details page, users cannot vote for a side yet. The presenter has no way to send a home or away vote for the match's post. The page needs this so supporters can back a team and see both sides' supporter counts come back.

The match details presenter loads data through ApiFactory and FootballApiService, composes with IoMainTransformer, and hands results to observers. Nothing in it sends a vote. The service's matchVote call takes a post id and a selectType string. MatchDetailsActivity reads "3" back as a home vote and "0" as an away vote, so I keep exactly those codes. I add two entry points, voteHome and voteAway, instead of one method taking a raw type. That way callers can't pass an arbitrary string, and each direction gets its own observer.

HomeVoteObserver and AwayVoteObserver still need writing. Each should treat a Vote with result 100 as success and pass winSupp and loseSupp to the view. Failures need their own path. A test should pin down that voteHome sends "3" and voteAway sends "0" for the given post id, and that each routes to the matching observer.